The generic feature accessors on the SwComponentPrototype reference class ignore the opposite-owner feature "componentInSystemInstanceRef_targetComponent_Owner". Reading it by name falls through to the superclass, and setting it does nothing useful. Reflective model code needs this link to work both ways, like the existing instance-ref owners.

Today mdfGetValue and mdfSetValue in MSwComponentPrototypeARRefImpl switch on feature names. They cover owners such as pPortInCompositionInstanceRef_contextComponent_Owner and rPortInCompositionInstanceRef_contextComponent_Owner, and anything else goes to super. The componentInSystemInstanceRef_targetComponent_Owner feature is not listed, so it reaches the default branch. The typed getter and setter ending in 543970964 probably already exist, or need adding alongside this. I'll check that, and also that the MIComponentInSystemInstanceRef import is present.

I'll add one case to each switch, following the existing pattern. The setter case casts the value to MIComponentInSystemInstanceRef and returns, so it doesn't fall through to super. Other prototype ref classes need the same kind of cases for their new InSystem instance refs, and those are being handled in parallel. A test should set and get the feature by name and check that the typed accessor returns the same owner. It should also pass null, which the cast accepts without throwing, and a wrong-typed value, which should throw a ClassCastException.